On the account screen, pressing "Editar" in the personal data section does not let the user change anything. The name, surname and phone fields stay disabled in edit mode, so Juan cannot type a new name or number, and saving sends the old values. The account section's email field behaves the same way. In edit mode these fields should look active and accept typing, and the edited values should reach the server when the user saves. Outside edit mode the fields should behave as they do today.

Right now `CustomCompactTextField` folds several flags into one local `isEnabled`: `isEnabled && enabled && visible`. Its drawn focus state comes only from `interactionSource.collectIsFocusedAsState()`. The account screen passes `enabled = !isAccountEditMode` for the email field and `isEnabled`/`enabled = !isPersonalEditMode` for name, surname and phone. So as soon as edit mode turns on, the field is disabled. Compose then drops the set-text action, and the `onValueChange` guards such as `if(isPersonalEditMode)` never get any input to guard. There is no way for a caller to say "this field is in edit mode, take input" apart from those enable flags.

I could flip the flags at each call site, but that only fixes enablement. I also want the field drawn focused while the caller is editing, and the focus callbacks told about it. So I'm adding an `isFocused` parameter to `CustomCompactTextField`, meaning the caller's edit mode. It ORs into the final enabled value: `isEnabled && enabled && visible || isFocused`. Because `&&` binds tighter, this is true whenever `isFocused` is set. It also ORs into the interaction-source focus value. I name the local `isFocused` to match the existing pattern, where `isEnabled`, `readOnly` and similar locals shadow their parameters. In Kotlin the right-hand side still refers to the parameter, so the shadowing works.

Edge cases. With `isFocused` false, both expressions reduce to what they are today, so every other caller is unchanged. With it true, a field passed `visible = false` also counts as enabled, which I accept for this flag. `readOnly` is computed separately, so a field marked read-only stays read-only. Since the combined focus value feeds the `LaunchedEffect`, `onFocusChange`/`onFocusChanged` fire with true when edit mode begins. They keep reporting true while edit mode stays on, even if the real focus moves elsewhere. Callers relying on those callbacks probably need a look. The wrappers also have to change: `EmailTextField`, `PhoneTextField` and `NameTextField` each get the same defaulted parameter and forward it. The account screen then passes its edit-mode flag to the email, name, surname and phone fields.

A test should go through the real screen. Log in, open "Mi cuenta" from the drawer, and press the personal data section's "Editar". Then find the fields showing "Juan", "Pérez" and "11 5555-2222" among the nodes that expose the set-text action, and replace their text. After saving, assert that the server's stored user record holds the new Nombre, Apellido and Telefono. The test should fail loudly if a field showing a given value does not take input.